The instructor screens that refresh boxes, sites, students and connectors from the server can get stuck. The fetch loops retry until the server answers 200, so a server that keeps failing ties up the background task and the loading dialog indefinitely. Pulling to refresh while offline shows a "no internet" toast, but the spinner keeps turning forever. If the activity is destroyed while a refresh is running, finishing the task can crash on a dialog that no longer exists. I want refreshes to give up after a bounded number of tries, the spinner to stop when offline, and no crash after leaving the screen.

In the box screen, the background task first loops on the site's boxes request and then, for each box, loops on the box-detail request. Each loop runs `while (responseCode != 200)`. The only extra rule is an 800 ms sleep after a 429. Nothing bounds the number of attempts, so a server that keeps returning 500 spins the loop forever. The swipe handler starts the refresh spinner, but when there is no connection it only shows a toast. No task runs, so nothing ever calls `setRefreshing(false)`. Separately, `onPostExecute` calls `mDialog.isShowing()` directly. Since onDestroy nulls `mDialog` when the activity goes away mid-task, that call can throw.

The sibling screens for sites, students and connectors have the same three problems, so the fix should be shared. I plan to put the attempt cap in `ServerController.countAttempt`, which takes the current attempt index and enforces MAX_ATTEMPTS. Every loop calls it at the top. What it does once the cap is reached, probably throw, still needs a check against how these tasks catch exceptions, so that giving up ends the task cleanly. I prefer this to copying a counter-plus-break into each loop, because the limit stays in one place. It also leaves the existing 200 and 429 handling untouched.

The counters have to be per loop. In this file, `siteAttempts` is local to the site request and `boxAttempts` is declared inside the per-box block, next to the existing `responseCode = 0` reset. That way each box gets its own budget rather than sharing whatever was left from the box before it. The offline branch just needs `refreshLayout.setRefreshing(false)`. The `onPostExecute` guard becomes `mDialog != null && mDialog.isShowing()`. The redundant inner `isShowing()` check can stay.

A test should run the task against a server that always returns 500 and confirm it stops after exactly MAX_ATTEMPTS requests. It should check that a box request needing a retry, coming after one that succeeded first time, still gets its full budget. It should confirm the spinner stops when offline, and that `onPostExecute` with a null dialog does not crash.